Fragments show and hide the loading spinner through cryptically named static calls, `Ve.b.jc(activity)` and `Ve.b.ic()`. Nobody can tell from a call site what happens. Call sites across the app should use a clearly named loading-indicator API so readers see intent at a glance, with behaviour unchanged.

In EcoBillJoinFragment, the `viewModel.loading` observer calls the fully qualified `com.raltevo.android.vhbuildertools.Ve.b.jc(getActivity())` when `inProgress` is true and `Ve.b.ic()` otherwise. Other fragments do the same, some through an imported `b`. The names say nothing, and `b` also collides in readability with unrelated things such as `Sf.b`.

I am giving the loader class in the `Ve` package a readable name, `LoadingIndicator`, with `show(activity)` and `dismiss()`. I then update every caller rather than adding an alias beside the old names, because two names for one spinner would linger. In this file that means importing `LoadingIndicator` and swapping the two calls. The observer's branching stays exactly as it is. Callers passing a possibly null activity keep that behaviour; whatever the old `jc` did with null should probably carry over unchanged, and I still need to confirm it. A quick test should check that a true loading value shows the indicator and a false one dismisses it.